The carousel screen model uses confusing names for its two analytics fields. The screen-level analytics is called `analyticsEvent`, while the card call-to-action event is called `analyticsEventCta`. The names should match the source fields they come from, so the mapping reads clearly and the two are not mixed up.

In `CarouselMapperImpl`, the screen-level `params.analytics` is stored in a field called `analyticsEvent`. Meanwhile `params.carouselContent.analyticsEvent` is stored in a field called `analyticsEventCta`. The same word therefore means different things on each side of the mapping, and a reader or a later edit could easily swap the two. I will rename the model fields so each one matches its source: `analytics` for the screen value and `analyticsEvent` for the carousel content value. The values and their sources stay the same. Only the parameter names on the model change.

The rename reuses the name `analyticsEvent` for a different value. Any code still using that name will probably keep compiling but read the wrong data, so I need to check every caller of the model. That means the model class, view models, tests and any screen that reads these fields. A mapper test should assert that `analytics` equals `params.analytics` and that `analyticsEvent` equals `carouselContent.analyticsEvent`.